In polyline-with-reference-line drawing mode, tapping a vertex on the reference line can leave the map thinking the finger is still down, because the drawing control handles the touch itself. The map might then report a spurious long press or keep holding off its own animations such as zooming. Tapping a vertex should fully end the map's gesture, and a regression test should guard that.

When DrawControl is active with TYPE_POLYREFLINE and a tap lands on a reference-line vertex, the control consumes the touch. If the map's own gesture tracking only ever sees the down event and never the matching up, it probably believes a finger is still on the screen. Two symptoms follow from that state: the long-press timer can fire a while after the tap, and animations the map defers while touched, like the one behind zoomIn, may never settle. The control should still own the interaction, but the map must learn that the gesture has ended. Whether the current code already delivers the up to the map, or needs a change, is still to be checked.

The test I am adding pins down both observable effects instead of inspecting internal touch flags. It registers an OnMapLongPressListener that records calls and activates the draw mode. It taps at 30,30 with Finger.tap and idles the main looper for one second through shadowOf, so any pending long press would have fired, then asserts the list is empty. Then it reads the resolution, calls zoomIn, and uses Maps.await to wait for the resolution to become exactly half. That proves the map no longer counts itself as touched.